The time converter crashes in two everyday situations. If someone types a zone name that doesn't exist into the "to" field, for example "Asia/Nowhere", pressing convert brings the app down. A typed name that isn't a real zone should get the same "please select time zone" message as an empty field, and the last result should stay on screen. Picking a start time inside the hour that daylight saving skips, such as 02:30 in New York on a spring-forward day, also crashes. That time should move forward by the skipped gap.

Today UI_CONVERTER builds the "from" time with the five-argument DateTime constructor in the default Joda zone. Both the convert click and the "from" zone pick do this, since the pick sets the default to the chosen zone. When the picked hour and minute fall in a daylight-saving gap, that constructor rejects the local time with an IllegalArgumentException subtype, and nothing catches it. The convert path also passes the typed "to" text straight into DateTimeZone.forID. An empty field already gets the pleaseselecttimezone dialog before that point, but an unknown ID makes forID throw.

For the gap, I'll switch both places to build the time from the current DateTime with withTime(hour, minute, 0, 0). That call moves a gap time forward by the gap instead of throwing. It is simpler than catching the exception and adjusting by hand, and the picker then shows the moved hour. For the unknown ID, I'll catch IllegalArgumentException around forID and the toDateTime conversion. In the handler I show the same dialog and return early, so lblresult keeps its previous text.

In the tests, the existing empty-zone test extends naturally. After the empty case, I type "Asia/Nowhere", click convert, and check both the dialog message and that the result still reads "07:00". The gap test has to pin the clock, because "today" decides whether there is a gap at all. I fix it with DateTimeUtils.setCurrentMillisFixed at 17:00 UTC on 10 March 2024, which is still that date in New York. Then I set 02:30 and pick America/New_York, and expect the picker hour to become 3. Next I pick Asia/Tokyo, force the hour back to 2 and convert, and expect "16:30". The @After method must also call setCurrentMillisSystem so the fixed clock doesn't leak into other tests.